The course directory's tests cover searching by name, opening a course, its map and following it. They do not cover the directory's city filter or what the map pin says. We want the course-listing test to also check two things. Pressing "City" should open the city picker with the cities listed, and ticking one and searching should keep only that city's courses. A course's map pin should carry the course name as its title and the city as its snippet. Both are user-visible behaviours that could quietly break without anyone noticing.

Today the directory test in CourseListingTest checks the search path but never the city filter. It types "links" into search_text, walks the children of the top_linear bar, clicks the Button labelled "Search" and compares the rows of the list. Further on it opens the map and checks only the first marker's latitude and longitude. The "City" button in the same bar is never pressed, and the marker's title and snippet are never read. So the city filter and the pin text have no coverage at all.

Since I now need to press two different bar buttons, "City" and then "Search", and "Search" more than once, I'll pull the inline loop out into a small private helper, press(listing, label). It finds the button by its text, just as the current loop does, so it doesn't depend on ids the bar buttons may not have. The city step comes before the "links" search so that it starts from the unfiltered directory. Pressing "City" should lead through next(listing) to FilterCouponCityActivity. There I wait for city_listview to list "Lakeby", "Hillmouth", "Pinevale", "Stonebay" in that order, because the list probably fills asynchronously. I tick the fourth row with CouponActivityTest.tap, the same helper the coupon test uses on this picker, then click cityPopupDoneTv and press "Search".

The interesting edge is what the result should be. The row I tick is "Stonebay", but the expected list is "Seacliff Golf", "Stonebay Golf Club", "Willow Creek Golf". So the filter goes by each course's city field, not by the course name. That expectation comes from the stub data's city assignments, which I still need to confirm in the backend stub. After the filtered search I set the text to "links" and press "Search" again. The test then expects "North Shore Links" and "Pinevale Links". That only holds if the later search no longer keeps just the ticked city, since "Pinevale Links" is in Pinevale, not Stonebay. The text search alone must decide the result there, and the listing code may need a look to make that so. For the map, the first marker should now have "Pinevale Links" as its title and "Pinevale" as its snippet, not just the right coordinates. If the map screen doesn't set these yet, that code has to change too.

In short, the test pins down the picker's city order, filtering by city, and the marker's title and snippet. The existing latitude, longitude and follow checks stay as they are.